The ViewPager page-change callbacks in GroupPlayBallsEditActivity take parameters named arg0, arg1 and arg2. These names say nothing about what each value means, which makes the forwarding code hard to read and easy to get wrong. They should carry names that state their meaning. Behaviour must not change.

Today onPageScrollStateChanged, onPageScrolled and onPageSelected pass their arguments on to mTabStrip and mTabAdapter, and the arguments are named arg0, arg1 and arg2. In onPageScrolled you can't tell at a glance that only the first value, the page index, goes to mTabAdapter while all three go to the strip. I'll use the names from the ViewPager.OnPageChangeListener contract: state, position, positionOffset and positionOffsetPixels. They match what the framework documents. I'm doing the same cleanup in the sibling activities GroupPlayBallsDetailActivity and GroupVoteActivity. I'm also renaming the dialog and checkbox listener parameters in GroupApplyMessageActivity and GroupVoteConfigActivity, so the codebase reads consistently.

This is a pure rename. The call targets, the argument order and the existing comment about mTabAdapter being assigned in the 1122 response all stay as they are. The one thing to check is that every use of the old names inside each method body gets updated, or the code won't compile. There's no new behaviour to test. A successful build, plus swiping between tabs to confirm the strip and adapter still follow the pager, is enough.